The nick-name upload screen's Dagger component no longer lines up with the shared app component. Its image-loader provider is typed as `com.jess.arms.b.c_2`, but the app component's `b()` accessor probably hands back the framework's `AppManager` now. The screen's injection should build and deliver the object `b()` returns, matching the other screen components, so the presenter gets what it expects.

Right now the component keeps a `Provider<com.jess.arms.b.c_2>` in `imageLoaderProvider`. The nested `ImageLoaderProvider` class implements that provider type. Its `get()` returns `appComponent.b()` wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. The declared type is the whole problem. The value comes straight from `b()`, so the provider's generic type and its `get()` return type have to match whatever `b()` returns, which is `AppManager`. I'm switching the field, the class's implemented interface and `get()` to `AppManager`, importing `com.jess.arms.integration.AppManager`, and leaving the null check and its message as they are.

The names `imageLoaderProvider` and `ImageLoaderProvider` are now misleading. Renaming them would spread into the initialize wiring and into each sibling component, so I'm keeping them and changing only the types. The same edit is already in the Article, Question, QuPinTuan, Attachment, PointPlay and FreeZone components, and has to go into any others built this way. I still need to check that whatever consumes `imageLoaderProvider` in this component, probably the presenter factory, takes an `AppManager` provider. A test should confirm the project compiles and that injecting the nick-name upload screen yields a presenter holding a non-null `AppManager`.